The heating profile manager no longer compiles against the current room and heating-profile beans. Their accessors were renamed to say more plainly what each field holds: the room's devices, its temperature, its master temperature device, and the profile's identifier. The manager still calls the old setter names everywhere it builds a room or a profile. It needs to be brought in line so the build passes again. Rooms and profiles should still come out with exactly the same data as before, because the heating screens read those values back.

The manager builds a LorneVia room in three places, always the same way. It sets the device list, the room UUID and name from the room model, the room temperature, and the master sensor id looked up in roomSensors by the room's UUID. In two places it builds a HeatingProfile2: one copies an existing profile, and one creates a new inactive profile with lastExecutionTime of -1. Those calls use setDevices, setTemperature, setMasterSensorId and setProfileId. The beans now probably expose setDevicesWithTemperature, setRoomTemperature, setMasterTemperatureDeviceId and setId instead. The pager adapter still reads rooms through getId, getName and getCurrentTemperature, so the getter side has to move to the new names along with these setters.

This is a mechanical rename. Each call keeps its argument. setRoomUuid and setRoomName already use the right names and stay as they are. The three room-building blocks are repeated almost word for word, and pulling them into one helper is tempting. I will leave that for a separate cleanup so this change stays a pure rename and is easy to review. Behaviour should not change. roomSensors.get can still return null for a room with no mapped sensor, exactly as before, and the new profile still starts inactive with the -1 "never run" marker.

Other callers of the old LorneVia and HeatingProfile2 setters elsewhere in the project still need checking, because anything missed will break the build. A test should build a room from a known room model and assert that getRoomUuid, getRoomName and getRoomTemperature return the model's values. It should also check that the master temperature device id matches the roomSensors entry, or is null when there is none. For profiles, it should check that a copied profile's id equals the source profileId, and that a newly created profile is inactive with lastExecutionTime -1.